The circle and line page indicators each carry their own copy of the same pager-following code: the two paints, the current page, the page-change listener, the adapter data-set observer, hooking and unhooking a pager, and reading the page count. The copies have already drifted; the line indicator only redraws when the adapter's data changes and does not re-measure. I want that shared behaviour to live in one place, so both indicators follow a pager the same way and later fixes land once. What each indicator draws, and the line indicator's fixed-count option, should stay as they are.

Today CirclePageIndicator and LinePageIndicator both extend View and each declare selectedPaint, unselectedPaint, viewPager, currentPage, a SimpleOnPageChangeListener that stores the position and invalidates, and a DataSetObserver. Each setViewPager repeats the same sequence. It removes the listener from the old pager, unregisters the observer from the old adapter if there is one, stores the new pager, then adds the listener and registers the observer. The copies differ in small ways. Circle's observer calls requestLayout and invalidate, while Line's only invalidates. Line's getCount also checks its realCount.

I'll pull the shared state into a package-private abstract PageIndicator extending View, with protected paints, viewPager and currentPage. It gets a protected bind(ViewPager) that does the unhook-then-hook sequence, and a protected getCount that returns 0 without a pager or adapter. Each subclass keeps its own setViewPager, because they really do differ. Circle takes an initial position and calls setCurrentItem. Line returns early when handed the same pager and reads getCurrentItem. So I only swap the repeated block for bind(pager). Line overrides getCount to return realCount when it is positive and otherwise defers to super. Circle just drops its private copy. The base constructor takes (Context, AttributeSet). I still need to check that both subclasses' two-argument constructors reach super(context, attrs) and keep compiling once the parent changes.

One behaviour change is deliberate. Line now gets the shared observer, so an adapter change re-measures it as well as redrawing. That fits, since its width depends on the count whenever realCount is 0. Tests should check several things. Rebinding to a second pager leaves the first without our listener or observer. Selecting a page updates currentPage on both indicators. A data-set change triggers layout on both. Line with a positive realCount still reports that count whatever the adapter holds.